The image-loading helpers in GlideUtils (loadRound, load and loadFtp) fail when they are given a Context that is not an Activity, such as an application or service context. In that case the image never loads. These helpers should work with any non-null Context, and should still skip the load when the caller is an Activity that is already finishing.

Each of these helpers guards with `context != null && !((Activity) context).isFinishing()`. The cast is unconditional, so any Context that is not an Activity throws a ClassCastException. That includes the application context, a Service, or probably a ContextThemeWrapper from a view or fragment. The surrounding try/catch (Exception e) swallows it, so the call quietly does nothing. The image stays blank, and nothing shows why unless the catch block logs something useful. The isFinishing check only makes sense for an Activity, so the cast should apply only when the context really is one.

My plan is to keep the same guard shape in all four spots and replace the cast with `!(context instanceof Activity && ((Activity) context).isFinishing())`. A finishing Activity is still skipped, and every other non-null Context goes through to Glide or FTP_ImageUpload. I could unwrap ContextWrapper down to its base Activity, or check isDestroyed, but that changes more behaviour than this fix needs. Other helpers in GlideUtils that aren't part of this change may carry the same cast guard and still need a look. Tests should cover four cases for each method: a non-Activity context actually starts a load, a live Activity starts a load, a finishing Activity does not, and null does not.